Comment JSON is parsed in two places, the comment list response and the add-comment reply, with the same field-by-field code copied in each. The two can drift apart when a field is added or renamed. Comments should be parsed the same way wherever the server returns them.

Today CommentsResponse loops over the works array and builds a CommentItem by hand for each entry. AddCommentResponse does the same for the single "comment" object. Both read commentId, uid, content, worksId, createTime, createTimeStr and nickname as required fields, send avatarUrl through rewriteUrl, and read the three reply fields as optional. The two copies match now, but nothing keeps them matching. Both classes extend BaseResponse2, which already provides rewriteUrl and optString, so that is the natural home for one shared parser. A static helper in CommentItem would have to rebuild the URL rewriting that lives in the response base class.

Once both responses call the shared helper, each call site shrinks to one line. The JSONException still propagates, so a missing required key fails the whole parse just as it does now. BaseResponse2 needs an import for CommentItem. A test should feed one comment object through both responses and check that every field comes out the same in each. It should cover missing reply fields and a relative avatar URL.